The column and row layout calls across the reader screens pick their arrangement through unclear references such as t.k_2.e and t.k_2.c. That makes it hard to see at a glance whether a layout stacks from the top or centers its children. The wanted outcome is that every such call names its arrangement plainly, with no change in how anything is laid out.

In ReaderContentLambdas, the padded 64-high column built with columnMeasurePolicy takes its vertical arrangement from t.k_2.e. Nothing in that name says what it does. The sibling files follow a pattern: the centred error views and the same 64-high label in SecondaryImageLabel use t.k_2.e. Plain top-down columns use t.k_2.c, and rows use t.k_2.a. So e is probably center, c top and a start. I will swap t.k_2.e here for layout.Arrangements.center and leave the alignment, the composer argument and the changed flag of 6 as they are. The goal is a rename that reads clearly, not a change in behaviour.

I am not adding local comments or constants per file. A shared named holder that every call site uses keeps the whole codebase consistent. The same swap goes into the other column and row call sites, and CacheSettingsSheet's local variable gets retyped as layout.HorizontalArrangement. I still need to check that layout.Arrangements.center really is the same object as t.k_2.e, and that nothing else compares against the old field. A screenshot or layout test of this label, checking that its content is vertically centred inside the 64 height, would confirm the layout does not shift.